In the linkage condition time screen, a time condition cannot be saved without an end time, even when the selected spinner option turns off the end-time row. Saving shows the "set end time" toast, so the user is stuck. Reopening such a saved condition also leaves the end-time row active. When the end time does not apply, saving should need only a start time and a cycle. The end-time row should stay disabled when the screen is reopened. Conditions that do use an end time should be validated as they are now.

Right now `saveTimeEdit` reads the start and end labels and runs its checks in a fixed order. It checks that the start is set, that the end is not the "--" placeholder, that the start hour is not later than the end hour, that the minutes are in order when the hours are equal, and that the cycle is not empty. None of these checks looks at whether the end time applies. Selecting the spinner option that turns off the end-time row (probably done in `onItemClick` by making `mEndTimeRel` unclickable) still fails at the end-time check. When the screen restores a saved condition under the second spinner option, it sets the spinner text but never disables `mEndTimeRel`, so the row comes back active.

I'll use `mEndTimeRel.isClickable()` as the signal for whether the end time applies. I could compare the spinner text against `CommonToolUtils.getSpinnerList()` instead, but the clickable state is what `onItemClick` already toggles, so using it keeps one source of truth. Each of the three end-time conditions in `saveTimeEdit` gets guarded by it. This also keeps `Integer.parseInt` away from a "--" end value, because the comparisons only run when the row is enabled. In the restore path, under the second spinner option, I'll disable `mEndTimeRel` only when the end label still holds "--". That mirrors what `onItemClick` probably left behind, and a saved condition that does carry an end time keeps its row active.

With the row enabled, validation stays exactly as before. With it disabled, a filled-in end label is simply ignored. Tests should cover three cases. Saving with the end row disabled and no end time succeeds once the cycle is set. Reopening that condition keeps the row unclickable. With the row enabled, a start later than the end still shows the time-error toast.